The background-execution helper `ThreadUtils2` has an unclear name that says nothing about its purpose, and the "2" suffix suggests a duplicate. It should be renamed to a descriptive name, with every caller updated, so readers can tell that offline messages are processed off the handler thread.

In `CallbackHandler`, the case for message 21763 casts `msg.obj` to an `OfflineMessageResponse` and hands an `OfflineMessageTask` to `ThreadUtils2.execute`, so the work runs away from this handler's thread. The comment beside it repeats the helper's name. The behaviour is fine. The problem is the name, which gives no hint of what the utility does. I am renaming the class to `BackgroundThreadUtils` and keeping the `execute` entry point, so call sites only need a new import and a new identifier, not different logic. I am keeping the rename mechanical rather than also folding in other threading helpers, so that nothing about scheduling changes.

The utility class itself has to be renamed, and every other reference across the project has to move too. I still need to search for any remaining `ThreadUtils2` imports. The inline comment here gets updated so it does not point to a name that no longer exists. A test only needs to confirm that an offline-message response still gets its task run by the background executor.